The in-app web page currently opens any http link inside itself, including links to other sites. Those sites then get the page's amyj interface. Pages that call the pay bridge also try to build and show the pay dialog off the main thread, which can break. The WebView is never released when the screen closes. Links to other sites should open in the browser instead. The pay dialog should appear reliably, and the tests should call the bridge the way a real WebView does.

Right now shouldOverrideUrlLoading in WebviewActivity only special-cases tel: URLs. Everything else goes to view.loadUrl, so a link to another host loads inside the WebView that exposes amyj. I want an http URL whose host differs from the host of BaseApp's API URL handed to an ACTION_VIEW intent, while same-host links keep loading in place. The two pay bridge methods construct a PayDialog and call show() directly. A WebView invokes JavascriptInterface methods on a background thread, so I'm wrapping the dialog creation and show in runOnUiThread. I'm doing that instead of posting through the WebView, because the activity is the dialog's context anyway. onDestroy should also call webView.destroy() after clearing the cache.

The test's js() helper currently invokes the bridge on the test thread, which hides the threading bug. I'll run the invocation on its own thread and join it. I'll carry any exception back to the test and rethrow it, then idle the main looper so the posted dialog work runs. In the link test, I'll add an off-site URL and assert that the next started intent carries it. The WebView's last loaded URL should stay unchanged.